Once logged in, a user's home screen only lets them log out. They cannot register a matrimony profile, and they cannot edit the profiles they already have. The home screen should offer a way to register a new matrimony profile and a menu entry for editing existing ones.

Right now UserHomeActivity reads username and userid from the intent extras and sets the layout. Its options menu handles only R.id.logout, which calls start(LoginActivity.class). I'm adding a click listener on the btnRegMatrimony button that calls start(MatrimonyRegistrationActivity.class). I'm also adding an edit_mat_info menu branch that calls start(EditMatInfoActivity.class) and returns true, the same way logout does. Going through the existing start helper keeps navigation consistent with logout. It probably also forwards username and userid, which EditMatInfoActivity reads unconditionally through getExtras() and sends as "userid" to the server. I still need to check that start actually puts both extras.

Other things have to change with this. The layout needs btnRegMatrimony, the menu resource needs edit_mat_info, and both activities must be declared in the manifest. A test should confirm that tapping the button and choosing the menu item each open the right screen with userid present.